In MineC2ActivityHolder, the value passed to the constructor is called userId, yet it is handed to the adapter through setType and sent to ClientApi.getMyActivity as a list filter. A comment exists only to explain this mismatch. The parameter and field should be named for what they really carry, so readers and callers stop thinking they are passing a user id.

Right now the holder stores its second constructor argument in a field named userId and uses it in two places. It calls adapter.setType(userId) at the end of initViews, with a comment admitting that the adapter gets the userId through setType. It also passes it as the first argument to ClientApi.getMyActivity in initData. The setType call shows the value is really a type selector for the list. The comment is only there to cover the naming problem. I will rename the field and the constructor parameter to type and drop the comment, since the code then explains itself. Behaviour should not change: the same string reaches the adapter and the API call. The ButterKnife.bind-before-initViews order stays as it is.

MemberShipHolder has the same mismatch, where userId is passed to MineMemberShipAdapter and ClientApi.getMember. I will rename it there in the same spirit, along with similar misleading names in PostListHolder and TicketListHolder. The callers that build MineC2ActivityHolder probably pass type constants already, but they still need a look so the values match the new name. No test is really needed beyond confirming that the list loads the same entries as before.